When two pushes arrive one after another, say a benefit and then a telco offer, tapping the earlier notification can open the later push's screen instead of its own. Each notification's tap should open the screen its own push points to: the benefit voucher for a benefit push, the telco offer for a telco-offer push. This matters because users who tap an older notification land on the wrong content.

The current test covers only one push: a telco offer whose notification uses the default channel, shows its title, and whose tap intent carries the message id and opens telcoOfferFragment. With a single push, a pending intent that is shared or overwritten between notifications cannot show up. My guess at the cause is that the service builds every content intent with the same request code and an update-style flag. Android then treats them as one PendingIntent, so the second push's extras replace the first's and an earlier notification still held by the user resolves to the newer destination. Giving each push its own PendingIntent, for example by keying the request code on the message, seems the right fix. Changing only the notification id would not help, because matching PendingIntents are shared regardless of which notification holds them. I still need to check how the messaging service builds the intent.

The test should send a benefit push (benefitId 1001) and keep its content intent, then send the telco-offer push. It should check that the shown notification is the second one, on the default channel with the right title. Then it should open both saved intents, the newer first and then the older, and assert that each ends on its own destination: telcoOfferFragment, then benefitVoucherFragment. Opening the older one last catches the overwrite. The single message-id assertion can go, since the destination check covers it.